Several classes still do string checks through the project's own StringUtils helper instead of the Kotlin standard library. In MediaStoreQuery, the extension test that treats ".mp4" and ".mov" files as videos should use the standard library too. Matching must stay case-insensitive, and no other behaviour should change.

Today MediaStoreQuery decides whether a file counts as a video in two ways. If its media type already marks it as a video, it is kept. Otherwise the file name is checked with StringUtils.endsWith(name, ".mp4", true) or the same call for ".mov", and the file is skipped when neither matches. The third argument is ignoreCase, so "CLIP.MP4" is accepted. The work is to move every such call to kotlin.text.StringsKt. I am doing this across the codebase, including IjkOptionsProvider, UtilsExKt and ResponseParser, so this file should follow the same pattern rather than keep a stray dependency on the helper.

StringsKt.endsWith(String, String, boolean) has the same shape and the same ignoreCase meaning, so it is a direct swap plus an import. The call passes true, so case-insensitive matching is kept. Whether StringUtils can then be deleted still needs a check across the rest of the project. A test should pin down that "a.MOV" and "b.mp4" are kept as videos, that "c.mkv" is skipped, and that a file already typed as video is kept whatever its extension.